The coverage bootstrap in our instrumented classes, including A4AStatusCircularField_ViewBinding, fetches its probe array through `org.b.a.a.a.e_2.a`, a helper whose name and purpose are unclear. It should use JaCoCo's standard offline agent runtime, so coverage data is collected and reported through the normal agent.

Today `$jacocoInit` in this binding class reads the static `$jacocoData` field. When the field is null, it calls `e_2.a` with a fixed long class id, the slash-separated class name and a probe count of 8, then caches the returned boolean array in the field. The other widget classes and modules follow the same pattern. Some use an import and some use the fully qualified name. I want each call to go straight to `Offline.getProbes` in `org.jacoco.agent.rt.internal`, with the same three arguments. I could keep `e_2` as a thin wrapper, but that keeps an unclear indirection alive for no benefit. Calling the agent entry point directly makes the dependency explicit.

The id, class name and probe count must stay exactly as they are in every class. The agent probably checks them against the recorded class data, and a wrong count would break the probe indexes. Every instrumented class needs the same edit, in both the import form and the fully qualified form. A search should then find no remaining references to `org.b.a.a.a`. A test should load these classes under the offline agent and check that the probe arrays have the expected lengths. It should also check that execution data is recorded for them.